The month calendar colours weekends wrongly once its date cells are redrawn. Scrolling, or any rebind that is not a single pass in position order, shifts which days come out orange. The grid can also hand a weekday label's view to a date position, or a date cell's view to a label position, and that breaks the cell. Every Saturday and Sunday should stay orange and every weekday label should stay correct, whatever order cells are bound in and whatever view is recycled.

In `getView`, the weekend colour of a date cell depends on `countDaysForHolidays`. Its doc says it is advanced on every bound date cell and starts at 7 for a Sunday-first grid and 1 for a Monday-first one. So it is only right while each date cell is bound exactly once, in position order. A GridView does not promise that. Scrolling rebinds cells, and repeated calls run in any order, so the counter drifts and the wrong days turn orange. Both branches also reuse `convertView` whenever it is non-null. The grid can offer a recycled label where a date cell is wanted; then `findViewById(R.id.button_calendar_day)` comes back null, and the first call on the cast button fails. The reverse case can fail the same way.

I will compute the weekday from the position instead. The grid has seven columns, so `(position + FIRST_DAY_OF_WEEK + 5) % 7 + 1` gives the column's weekday. With `FIRST_DAY_OF_WEEK` probably following Calendar's numbering, the first date row yields 7 for Sunday-first and 1 for Monday-first, which matches the old starting values. Whatever still increments or resets the counter elsewhere needs a look, so it doesn't fight this value. For recycling, each branch inflates again when `convertView` lacks its own child id. Declaring separate view types would also work, but this check keeps the fix inside `getView`.

A test should take a label view and rebind every date position in reverse, passing that label as `convertView`. It should then check that enabled Saturdays and Sundays are orange and other enabled days are black. It should also rebind a label position with a recycled day cell and check the text, for example "SA" at position 5. The existing weekend assertion can move into a shared helper.